In DsaSigner, the private helper isDerEncoded takes its byte array under the single-letter name "j", so a reader cannot tell what is being checked without reading the whole method. The parameter should have a name that says it is the signature being inspected. Behaviour must stay exactly as it is. Only readability should improve, so later work on this check is easier.

isDerEncoded returns false for null or for arrays shorter than 6 bytes. It then expects a 0x30 sequence tag and checks that the declared sequence length fits within the array. Next it expects a 0x02 integer tag for r, skips r's length plus one, and bails if it has run past the end. It then expects a second 0x02 for s, skips s's length, and checks the bound again. Every one of those steps indexes "j", and "j" reads like a loop counter sitting beside "i". That makes expressions such as j[i++] awkward to follow. The array is the encoded signature, so I am renaming the parameter to signature throughout the method.

This is a pure rename. I am not touching any comparison, offset or increment. The null check, the length-6 floor, the "+ 1" after r's length and its absence after s's length, and the >= and > bounds all stay exactly as they are. Java passes arguments positionally, so callers need no change. I want the rename kept separate from any logic change so the review is trivial. It fits alongside the other small readability tidy-ups going in with it. No new test is strictly needed. Existing tests covering valid DER signatures, null input, short arrays and wrong leading tags should keep passing unchanged.